The pack product list loads each product's cover image through an image-loading entry point with an unclear name (d_2.f(...).a(...)). Image loading should go through Glide's public API, like the other adapters and screens, so the code is readable and consistent. What users see should stay the same.

MallPackProductAdapter binds each row's name, weight, price, description and "规格：" specification. It then loads the cover image by calling d_2.f(context).load(url).a(holder.productImage). The URL is a fixed host prefix plus getCover_image(). The names d_2, f and a tell a reader nothing. Other adapters and activities are moving to Glide.with(context).load(...).into(...), so this one should follow. The only edits here are the import and that one call. Each piece maps directly: d_2 becomes Glide, f becomes with, and a becomes into. The URL building stays exactly as it is. Several sibling classes use ImageUrls helpers instead, but switching this one is a separate decision, and the URL should not change without a reason.

Because the call chain has the same shape, caching and placeholders probably behave as before. I still need to confirm that the project's dependencies include Glide. I should also grep for any other leftover d.d.a imports so nothing mixes the two APIs. This is a thin view-binding line, so a full test doesn't fit well. A build plus a manual check is the practical step: the list should still show cover images for each row, including recycled rows.